The photo result callback calls its fragment through accessors whose names (`a4()`, `g4()`) say nothing about what they return. It also types the host activity as `androidx.fragment.app.p_2`, which is equally unclear. That makes the permission-denied toast and the crop-launch path hard to read and check. The sibling image callbacks are being moved to the standard fragment context and activity accessors, and this one should match them. Behaviour must not change: the same toasts, the same content-resolver lookup, and the same launch of `CropImageActivity` with request code 203.

Today the callback branches on an index. At index 0 it unboxes the granted flag. On a refusal it shows "Need Camera Permission to upload images", taking its context from `permissionFragment.g4()`. On any other index it reads the intent from the result and stores its data URI on the fragment. If that URI is non-null, it gets a `ContentResolver` from `cropFragment.a4()`, then builds crop options twice, in both the success and fallback paths. In each path it takes the host from `a4()` as a `p_2`, sets it as the launch context for `CropImageActivity`, and starts it for result with 203. If the URI is null, it toasts "Failed to get the photo", again using `a4()`.

The need is readability and consistency. In every place these calls appear, `g4()` is used as a context and `a4()` as the hosting activity. So I read them as the fragment's `requireContext()` and `requireActivity()`, with `p_2` being `FragmentActivity`. I still need to confirm that the fragment classes involved actually expose those standard methods. I also need to check that the old accessors really were the throwing "require" variants and not the nullable getters.

I will use `requireContext()`/`requireActivity()` and not `getContext()`/`getActivity()`. The nullable getters would force null checks around every toast and every launch. They would also change what happens when a result arrives after the fragment is detached: it would turn from an exception into a silent skip, which is a behaviour change this task does not ask for. I also keep the existing split: the toasts that used the activity keep using `requireActivity()`, and the one that used a context keeps `requireContext()`. Typing the local as `FragmentActivity` needs a new import. The class's own `androidx.activity.result.b_2` interface and the crop option fields stay as they are. Renaming those is a separate step, and the other callbacks leave theirs alone too.

A test should pin down three things. A denied camera permission at index 0 shows the camera toast and nothing else. A result whose intent has no data URI shows "Failed to get the photo". A valid URI ends in a `CropImageActivity` intent started with request code 203, with the activity as its context.